Following a column, liking an article or favouriting a post is checked only on the page where the user taps. Nothing shows that the state holds when the page opens again, or that a second tap there undoes it. Users expect a follow, like or favourite to stay visible on return and to be reversible from that page.

The column home test currently opens the page, taps the follow button, and waits for the fan count to reach 121. It then checks that the button is selected and that one POST was sent to /android/column/interest. It stops there, so it never shows whether a fresh visit reflects the follow. I plan to call open() again and wait for 121 from the server. Then I assert the FollowButton is selected, tap it, and wait for the count to drop back to 120. That proves the server's state drives the reopened page and that unfollowing works from it.

The same extension applies to the post favourite and the article like. Because the stub server keeps state for the whole run, tests that change a favourite may leave it in a different state for later tests. The favorites fragment test probably needs to restore the article's favourite and stop relying on list order.